In the account list, closing the search while hits are showing leaves the hit list on screen above the statement groups. The statements then cannot be tapped until the app is restarted or searched again. Closing the search should hide the hits and make the statements tappable again.

When the search view collapses, AccountListActivity clears the query without submitting it. It clears the model's search result transactions and sets expandableListView to visible. It never hides searchResultListView, so the hit list stays visible and keeps taking touches meant for the groups underneath. Its adapter is also not told that the model's results are gone, so it can still hold stale rows. The fix belongs in the collapse handler. I hide searchResultListView and call notifyDataSetChanged on searchAdapter. The adapter may not exist yet if no search has run, so I guard against null.

In AccountsTest, I add a check right after the hits are shown. It collapses the search, waits until the hit list is GONE, and taps the third group. It then expects AccountStatementTransactionListActivity to open. After that it expands the search again so the "nichts" empty-result check that follows still runs with the search open.